The scan screen's content reaches into the activity's internal view-model delegate directly. It also has no clean way to hand a scanned vehicle code back to the caller. The caller needs to receive the code as a successful result, and the screen should close once the code is returned.

Today the composable content gets the view model by calling getValue on a viewModel field of the activity. That ties it to how the activity stores its lazy delegate. Nothing on the activity packages a scanned code as a result either. I want a public getViewModel() that casts viewModel$delegate.getValue() to ScanVehicleCodeViewModel, so callers see one typed accessor. I also want finishWithOk(code), which sets RESULT_OK with an Intent carrying the code under "PostActivityContract:SCAN_CODE_RESULT_KEY" and then calls finish().

That key string has to match whatever ScanCodeResultContract in the companion reads when it parses the result. I probably should check that rather than assume it. The content lambda switches to activity.getViewModel(), and the constraint helpers get renamed alongside. A test should launch through the contract, trigger finishWithOk with a known code, and assert the contract returns that exact code with an OK result.